Several fields and methods in the poll screens have names that do not match their use, and this makes the code misleading to read and risky to change. On the votes details screen, the votes API client sits in a field called `lifecycleHelper`. The running delete request is kept in a field called `adapter`. The new-poll flow calls a method named `createPoll2`. Comments repeat the wrong names. I want these members named for what they hold and do, with the code and comments matching, and no change in behaviour.

In the dialog click listener, the delete-votes branch gets the votes client through `activity.lifecycleHelper.getValue()` and casts it to `VotesApiClient`. It then sends `bulkDelete(id, checkedVoteIds)` on the tertiary queue, observes on the main thread, and subscribes a `ConsumerSingleObserver`. That observer is stored in `activity.adapter`, a field declared as a plain `Object` a few fields after a real `MultiTypeAdapter`, `votesAdapter`, which invites confusion. The terms-accepted branch sets the preference and then calls `newPollActivity.createPoll2(newPoll)`. The comment above that call also uses `createPoll2`.

The fix is pure renaming. The activity's lazy field becomes `votesApi` and the stored observer becomes `deleteRequest`. `mode` becomes `page` to match its "next page" doc comment. I keep the types and the lazy-initialisation structure exactly as they are, because changing how the client is provided would go beyond the task. In this file I only update the references and comments to `votesApi`, `deleteRequest` and `createPoll`.

The same cleanup runs through related files. Those include `apiClientProvider$delegate` becoming `pollsApi`, `holder$delegate` becoming `usersApi`, and `stateHolder` becoming `featureRequestApi`. The coroutine click helper becomes Anko's `onClick`. One spot in `ActionCoroutine` has the email and domain fragments swapped, so that call is fixed rather than just renamed. I still need to rename `createPoll2` in the new-poll activity itself. I also need to search the project for every use of `adapter` and `mode` on the votes activity, for example in its cancellation or paging code.

Because behaviour should not move, a test should check that a bulk delete still stores its observer in `deleteRequest`. It should also check that confirming the terms dialog sets the terms flag and then starts poll creation.